When the jump rope does not answer one of the app's periodic data requests, polling stops, and the live jump screen stops updating until the rope reconnects. A rope that holds no stored records is also sent a request for a record that does not exist. Polling should keep going after a missed reply, and an empty rope should not be asked for a record.

The existing sync test only checks the happy path. The rope answers every poll, and the jump screen shows fat, time and target. Two failures in the BLE_Service polling loop are probably not covered. The first is a poll the rope never answers. The loop probably waits on a reply before it sends the next request, so one lost reply seems to halt it for good. The second is an empty rope. It looks as if the service derives the record index from the count minus one, which would wrap to 0xFF when the count is zero. I still need to confirm both in the service before I change it. The fix belongs there, with the tests pinning the behaviour.

In the test I add a helper that counts written commands equal to 0x34, 1 and a given index. After the happy path, I clear rope.records so the rope stops answering, note the index-2 poll count, and run 6000 ms. The count must grow by at least two. In a separate test, a rope that starts empty must reach BLE_Service.isWhile within 15000 ms. After another 2500 ms, no 0xFF poll may have been sent.